VisibilityAnimatorListener's two constructors still take parameters named z and view2, so a reader cannot tell from the signature which argument is the visibility flag or the content view. The parameters should carry names that say what they hold, with no change in behaviour.

Both constructors set the field mode and store their arguments straight into the fields visible, anchorView and contentView. The boolean is named z and the second view is named view2, which hides which argument becomes visible and which becomes contentView. The second constructor has the same z. The fix is to rename the parameters after the fields they fill: visible in both constructors, and contentView in the first. The other parameters, view, sheetAnimationController and multiHolder, already read clearly.

This is a rename of parameters only. The field assignments, the mode values 0 and 1 and the constructor signatures by type stay the same, so callers need no change. A parameter with the same name as its field now requires this. on every assignment, and the existing code already writes them that way. The same kind of renaming is going on in other classes at the same time. No new behaviour needs a test, but a simple check that both constructors still fill visible, anchorView and contentView as before would confirm nothing moved.